DispatcherViewModel builds its dispatchers from internal classes: DefaultScheduler, IoExecutor.INSTANCE, DispatcherType and MainDispatcherHolder.dispatcher. It also reads Dispatchers.Default as a Kotlin field. This ties the chat screen's threading to implementation details that are not a supported API. The view model should get its main, IO and default dispatchers through the public kotlinx.coroutines API.

Right now the constructor assigns Dispatchers.Default to a DefaultScheduler local and never uses it. It takes the main dispatcher from MainDispatcherHolder.dispatcher and the IO one from IoExecutor.INSTANCE. The public fields are typed as DispatcherType and IoExecutor. Since this is Java, the Kotlin object's properties should be read through the getters Dispatchers.getMain(), getIO() and getDefault(), with the public types MainCoroutineDispatcher and CoroutineDispatcher.

I could keep the old field types and cast, but that keeps the dependency on internals alive. So the fields themselves get the public types. That changes the API of mainDispatcher and ioDispatcher. Every caller, including whatever ExceptionHandler kind 1 uses to post errors to mainDispatcher, probably needs a look so it compiles against the new types. I keep the unused defaultDispatcher local so the behaviour stays as close as possible to today. When no main dispatcher is available, such as in plain JVM tests, getMain() returns a dispatcher that throws once it is used. A test should check that constructing the model yields Dispatchers.getMain() and Dispatchers.getIO(), with a test main dispatcher installed first.